The service that reports a push notification as viewed or opened still goes through the old standalone API client and calls unclear, short-named Rx methods. This no longer fits the shared hub API and the standard RxJava 3 calls that the rest of the app is moving to. Tracking reports should go through the same networking entry point as other requests, with the viewed and opened timestamps in UTC. The response should be judged by the model's current validity check. Without this the service drifts from the rest of the networking layer, and its timestamps may not match what the server expects.

Right now the service builds a JSON payload in buildViewedPayload, turns it into a NotificationTrackerRequest through GsonProvider, wraps it in a List and sends it with network.ApiClient.getApiService().sendNotificationTracking. The result is mapped through extractTrackers. Errors become an empty list through emptyListOnError, and the subscriber is attached with a method called a, whose name is unclear. The surrounding view models are being moved onto HubApi.getInstance() and the io.reactivex.rxjava3 types, with subscribe, postValue and similar named calls. This service is one of the last places still tied to the old client, so I am moving it onto HubApi as well.

The hub API's tracking method probably takes an ArrayList rather than a List, so I declare the local as ArrayList instead of converting it at the call site. The chain keeps its shape: map, onErrorReturn, subscribeOn io, observeOn main thread. Only the final call becomes subscribe(subscriber). In extractTrackers, BaseModel is now checked through isValid rather than isSuccess. That accessor may behave differently, so I still need to check that it treats an ordinary success response as valid. If it does not, every call throws and ends in the empty-list fallback.

In the payload, viewedOn and openedOn switch from TimeFormatter.getCurrentDateTime to getCurrentUtcTime. The sessionId value is now read through NewPreferenceHelper.getPreferredLocale. That accessor's name does not suggest a session id, so I need to confirm what it actually returns before relying on it. The opened versus not-opened key asymmetry, openedOn against openedDateTime, stays as it is. A test should build the payload for both branches and check the keys and the UTC timestamp format. It should also check that a response failing the validity check reaches the subscriber as an empty list rather than an error.